In updateUserSimilarity, the two FeatureInfoItem records fetched from the database are held in variables called iter and iter2. Neither is an iterator. One is the user being updated, and the other is a user listed in that user's similarity set. These names make the read-update-write logic hard to follow. The wanted outcome is clearer names with no change in behaviour.

Right now updateUserSimilarity locks dbLock and fetches the record for userID with dbManager.getFeatureInfoByUserId, then unlocks. It parses that record's similarity set with JSON.parseArray into UserTensorFlow entries. For each entry it fetches the record for the entry's vipId, again under dbLock only for that call, skips it if it is null, and parses its similarity set too. The first record is stored in iter and the second in iter2. Both names suggest loop iterators, yet the loop actually runs on the index k. So a reader has to work out which record is the target user and which is the related one. That matters here because the comment notes the lock covers only each single call, not the whole sequence, and the reader needs to keep the two records apart to reason about it.

I'll rename iter to user and iter2 to neighbour. Both are local variables, so every use stays inside this method. I'll check the rest of the method body for any remaining references to iter or iter2. Locking, null checks and parsing all stay as they are. No new test is needed; the existing behaviour, including the skip when the related record is null, should pass unchanged.